In the sample-data setup in ImportTree, the local variable that holds the element ID of the GET_REGION function is named just `function`. The module's ID right beside it is `moduleId`, so the naming is inconsistent, and `function` reads like an object rather than an integer ID. The wanted outcome is a clearer, consistent name with no change in behaviour.

Right now `createElement` returns an int, and the code stores the result for the CMPFunction GET_REGION in a local called `function`. That value is then passed as the parent ID when creating the two CMPParameter elements (P_CUST_ID and P_DAY) and the CMPFunctionImplementation PLSQL. The module's ID, taken from `module.getContext().getElementId()`, already sits in `moduleId`. So `function` breaks the pattern, and a reader could easily take it for a function object instead of a parent element ID. I'll rename it to `functionId` so it matches `moduleId` and says plainly that it is an integer ID.

This is a pure rename, and all four uses need to change together. The CMPFunctionCategory SALES_PKG call keeps `moduleId` as its parent. I'm not extracting a helper or restructuring the setup, since naming is the only problem. I should check that `functionId` doesn't shadow a field or another local in the same scope. The existing build or sample-tree tests should still pass: the same elements get created under the same parents.